The "select_search_result_tab" extra key is spelled out as a string literal at every place that starts the search screens or reads their arguments. That includes GoodsFragment, the feed context, the live type selector and the search activities and fragments. A typo in any one copy would silently reset the tab to its default. The key should come from one shared definition everywhere.

Right now GoodsFragment launches SearchInitActivity with "select_search_result_tab" to 1 as a raw string. Other launchers and readers repeat that literal: FeedContextImpl, LiveTypeSelectorActivity, SearchInitActivity, SearchInitFragment, SearchAggregationResultActivity and SearchAggregationResultFragment. A misspelling produces no error. getInt falls back to 0 and getIntExtra to its given default of 0, so the wrong tab would just be selected quietly. SEARCH_SOURCE is already a shared constant in ui.search, so I want the same treatment for this key. I'll use a SELECT_SEARCH_RESULT_TAB constant, placed in ui.search.fragment next to the fragments that consume it.

The value must stay exactly "select_search_result_tab", because intents and bundles are matched by that string. Every writer and reader has to switch together so none is left on a stale literal. Callers outside the fragment package need the new import. In GoodsFragment only the key changes, and tab 1 and SEARCH_SOURCE 2 stay as they are. A test should check that a launch from GoodsFragment still arrives with tab 1 in SearchInitActivity and is passed on to SearchInitFragment.